The flag in the traveller audio guide activity that records whether the text-to-speech engine check has run is named `ttsInited2`. The name says nothing about what the flag means and is easy to mix up with other initialisation state. It should get a name that says it marks the TTS engine check as done, with no change in behaviour.

Today `ttsInited2` is set to true inside `checkTTS()` the first time it runs with a non-null `mTts`. That check inspects `getDefaultEngine()` and builds a list of engines. The same flag is read in the shutdown path, where `mTts` is stopped, shut down and nulled only if the flag is true. The nearby comment says the flag really means "the engine check has run", and the name "inited2" hides that. It suggests a second init step and invites confusion with other TTS state. I'm renaming it to `ttsChecked` to match the comment and the guard in `checkTTS()`.

This is a rename only. The field is private, so its uses stay in this class: the declaration, the guard and assignment in `checkTTS()`, and the shutdown condition. I still need to search the class for any other reference so nothing keeps the old name. The logic stays as it is: `checkTTS()` runs its check only once, and shutdown happens only after the check. No new test is needed beyond confirming it compiles. Existing behaviour around TTS startup and teardown should stay unchanged.